In the request handlers of ServerRequests, the onUserException callbacks name their Throwable parameter "arg0". That tells a reader nothing about what the value is and makes these handlers harder to read and maintain. The parameter should get a descriptive name, and the handlers must keep behaving exactly as they do now.

Four anonymous callback classes in this file override onUserException(Throwable arg0). Each one passes arg0 straight to super.onUserException and then dismisses a loading dialog. Three of them check a local loadingDialog. The recharge one checks Maintab_recharge.visibleDialog, along with AppConfig.isContextValid(context), whether Maintab_recharge.instance exists, and whether that instance isAdded(). The placeholder name "arg0" hides the fact that the value is the error that caused the failure. I'll rename it to "error" in all four overrides so they read the same.

This is a local rename only. Parameter names are not part of the override signature, so the parent class does not need to change and nothing that calls these methods is affected. In each body the only use I can see is the super call, which gets updated as well. I'll still check that nothing further down in those bodies uses arg0, and that no variable called "error" is already in scope there that the new name would shadow. No new test is needed, since behavior doesn't change. A successful compile plus the existing behavior staying the same is enough confirmation.